The native ad presenter still builds against the old in-module support layer. It imports AppContext, Logger, ResourceProvider, MPlayerException and SurfaceBinder from cn.m4399.be.support, and it takes its R class from ad.sdk.core. Those helpers now live in the shared cn.m4399.support package and the logging.core package, and the resources now come from cn.m4399.ad. The video player's listener API has also been renamed. Until this file is moved onto the shared layer, the module won't compile alongside the files already migrated. Native video ads must keep reporting start and end, and the missing-container error must still be reported.

Today AbsNativeBe plays native video through VideoPlayer2. It either takes a preloaded player from VideoPreloader or creates a new one for the URL. It wires the player to a SurfaceHolder through SurfaceBinder and registers a PlayerListener through setListener, whose onStart and onComplete callbacks drive notifyVideoStart and notifyVideoEnd. onError is left empty. When there is no container, it reports a localized message through ResourceProvider.getString using ad.sdk.core.R. The sibling files (AdRequester, VideoAdFragment, AbsRewardedVideoBe, the preloader, RollImageAdView) are moving to cn.m4399.support, logging.core.Logger, ResourceUtils and cn.m4399.ad.R, so this file has to follow or the build breaks.

The work is a rename-level migration with no change in behaviour. SurfaceBinder becomes SurfaceDisplay, still wrapping the same SurfaceHolder. ResourceProvider.getString becomes ResourceUtils.getString with the same string id. On the player, the listener setter is now setPlayerListener, and the callbacks are onPlayStarted, onPlayCompleted and onPlayInterrupted. I map start to start, complete to complete, and the empty error handler to the empty interrupted handler. I'm keeping PlaybackEvent, PlayerListener and VideoPlayer2 on their cn.m4399.be.support.videoplay imports, because the other migrated files do the same. I'd rather not add an adapter or keep a shim class for the old names: the other files already point at the new API directly, and one consistent surface is easier to maintain.

One thing to watch is that the PlayerListener interface must actually declare the new method names. Otherwise the @Override annotations fail. I still need to confirm that in the videoplay package. I also need to make sure that the m4399be_error_no_be_container string resolves under cn.m4399.ad.R. The preloaded path calls setDisplay, and so does the code after prepare(). I keep both calls as they are and only swap the wrapper type.

A test should check that a native video ad still fires notifyVideoStart when playback begins and notifyVideoEnd when it completes. It should cover both a preloaded player and a freshly created one. It should also check that a missing container still produces the localized no-container error on the callback.